Registration has no test for an e-mail that already belongs to an account. The form should then offer password recovery, save no user, and carry the typed CPF into the recovery screen, so the user isn't stuck retyping it. Without a test, this path can break unnoticed.

The registration tests already walk the form: they fill name, e-mail, cellphone, CPF and birth date through the type and finish helpers, accept the terms, and check where navigation lands. Nothing covers the server answering that the e-mail is taken. In that case the form should reveal ll_recover_password, store no user, and on tv_click_here open TAB_TYPE_DOCUMENT with et_document prefilled. I reuse LoginJobTest.EMAIL because it is probably the address the test backend already knows. Waiting on the section's visibility through LoginJobTest.await beats asserting right after the click, since the response arrives asynchronously. I reach the document screen with PasswordRecoveryTest.await.

The test should pin three things. storedUser stays null. The recovery section appears. The CPF shows up formatted as "529.982.247-25", not as the raw digits I typed, which checks that the value is carried over and masked. The recovery test from the login tab checks the opposite case, that the field starts empty. The sibling tests also double await's timeout to 20000 ms.